When the server's login or registration response can't be parsed, the JSON error is swallowed silently. The progress dialog may stay up and the user gets no message. Login should report that it failed and return the user to the login screen. Registration should close its dialog and report that it failed.

In the login callback in NetManager, a JSONException while reading the response before hxLogin only dismisses the progress dialog. The user sees the spinner vanish and nothing else. Because this path can also be reached from screens other than LoginActivity (probably auto-login from a splash or main screen), the user may be left on a page that assumes a logged-in session. The registration callback is worse. Its catch block only prints the stack trace, so the progress dialog is never dismissed and the screen appears hung.

For login, I'll show a short "登陆失败！" toast. When the calling activity isn't already a LoginActivity, I'll start LoginActivity and finish the current one. I skip that check when we're already on the login screen, because relaunching it would stack a duplicate. For registration, I'll dismiss the dialog and toast "注册失败！" but won't navigate anywhere, so the user stays on the form and can retry. Tests should cover a malformed response in both flows and check three things: the dialog closes, the toast appears, and navigation happens only for login from a non-login activity.